The Java scan callbacks reach A4xBluetoothManager through companion entry points exported under names like `_access$handleMacAddrScanResult`. These names look like compiler-generated accessors, so they are confusing and easy to break. They should have plain, descriptive names that Java can call.

MacAddrScanCallback forwards non-null scan results and scan failures to static methods on A4xBluetoothManager. The Kotlin companion functions are called accessHandleMacAddrScanResult and similar, but each one carries @JvmName("_access$...") that overrides its Java-visible name. Java callers therefore have to type `_access$handleMacAddrScanResult` and `_access$handleMacAddrScanFailure`, which hides the real entry point. ScanCallbackImpl has the same problem with `_access$handleScanResult` and `_access$handleScanFailure`.

I'll drop the @JvmName overrides and rename the four functions to dispatchScanResult, dispatchScanFailure, dispatchMacAddrScanResult and dispatchMacAddrScanFailure. Keeping @JvmStatic means Java sees the same names Kotlin uses, so there is one name to search for instead of two. I could keep the accessHandle* Kotlin names, but the "access" prefix would still suggest synthetic accessors. Both callback classes have to be updated together with the companion, or the Java sources won't compile. The deferred tasks are also mentioned as entry points, so I still need to check whether they call any of the old names. The null check on results and the passing of `this` on failure stay as they are. A test should confirm that a non-null result and a failure code still reach handleMacAddrScanResult and handleMacAddrScanFailure with the MAC address and callback instance.